The download service no longer builds against the updated APIs it depends on. The day downloader now exposes its downloading state and listener as properties. The download status type has renamed factories that take progress and error values as floats. The navigation activity's intent factory has been renamed. Callers also now start downloads directly on the service's companion. The service should compile again and behave exactly as before. That means the same queueing, the same progress, success and failure events, and the same notifications and tap targets. Nothing users see should change.

The service keeps a queue of DayDownloader tasks. In startDownload it begins one right away only when currentTask is null or is not downloading. Otherwise the new task waits and is picked up from the finish callback. runTask attaches a DayDownloadListener. When a download finishes, the listener clears pending mainHandler work, publishes a finished or failed DownloadStatus, polls the next task and stops the foreground notification. When progress arrives, it publishes a progress status and posts a notification update. Today all of this goes through isDownloading(), setListener(...), DownloadStatus.finished/failed/progress and BaseNavigationActivity.createIntentWithScreen. Those collaborators have moved to a different shape, so these call sites are what break.

The fix is to follow the new shapes and leave the logic alone. isDownloading becomes a property read, and the comparison with false still covers the null-safe call. The listener is assigned as a property on the nullable task. If runTask receives null from an empty queue, the assignment is simply skipped, as setListener was before. The status factories become success, failure and inProgress. failure takes the error code as a Float and inProgress takes the progress as a Float, so I convert the Int values at the call site. I could add Int overloads on DownloadStatus to avoid the conversions. But the status type has clearly settled on floats, and a second set of factories would just invite drift. Both intent sites, the finished-notification open intent and the default pending intent, switch to createIntent with the same arguments they pass today.

The Int-to-Float conversion is worth a second look. Progress values are small and convert exactly. Error codes should too, as long as they stay within the range a Float holds exactly. Any code that reads the failure back probably compares against Int constants, so I still need to check how consumers of downloadProgressEvents interpret that value. The ordering inside onDayDownloadFinished must stay as it is. removeCallbacksAndMessages has to run before the final status is published, so that a queued progress post cannot bring progress back after the download has ended.

Other callers move with this. The repository now calls FilesService.startDownload directly rather than through LAUNCHER, so the companion needs to expose that entry point with the same four parameters. The loaders use the renamed repository parameters. The date loader's result becomes nullable because the summary lookup can return nothing. Anything else that still uses createIntentWithScreen or the old DownloadStatus factory names probably needs the same rename, and I should search for those.

A test should check the following. A failing download publishes a failure status that carries the error code and the right workout id and date. Progress is published with the reported value. A success publishes success and then starts the next queued task. A second startDownload while a task is downloading does not start a new one.